The map address picker can crash in two places. When geocoding fails, the app tries to show the numeric error code in a toast, which crashes or shows the wrong text. When the location permission dialog is dismissed with no result, the result handler crashes. Both paths should fail gracefully.

In the failure branch, the code passes the int `i` straight to `Toast.makeText`. That resolves to the overload that takes a string resource ID. An arbitrary error code is almost never a valid resource, so it probably throws `Resources.NotFoundException`, or it shows some unrelated string. Wrapping it in `String.valueOf(i)` selects the CharSequence overload, so the raw code is displayed. A friendlier mapped message could come later, but the minimal fix is to show the number. In `onRequestPermissionsResult` for request code 200, `grantResults[0]` is read without a check. Android can deliver an empty array when the request is interrupted, so the read throws `ArrayIndexOutOfBoundsException`.

Guarding with `grantResults.length > 0` makes an empty result fall through to the existing else branch, which treats it as a denial. That seems right. The granted path still calls `locationClient.startLocation()` unchanged. Tests should cover an empty grant array taking the denial path and a failure code showing as its decimal text without crashing.